The raw-to-MP4 encoder breaks in several ways. Frames with an odd width (for example 481 pixels) fail in AVC encoders because only odd heights are evened out today. A background-music file with no audio track still yields a format, taken from whatever track came last. The media extractors are never released. Audio samples get codec-config or end-of-stream flags that the source never meant. Releasing the encoder after a failed start crashes on the muxer stop. Odd-width input should encode, non-audio files should give no audio format, extractors should be freed on every path, and teardown after a failure should be clean.

Today the encoder takes its size from the reader and bumps only fHeight when it is odd. The comment already says 4:2:0 AVC needs even dimensions, so an odd fWidth is simply a gap. I apply the same grow-by-one rule to the width before the video format is built, so 481×480 becomes 482×480. Cropping down is an option, but padding matches the existing height handling and never drops a source column.

When preparing the background music, the loop assigns mediaFormat on every iteration and breaks on the first "audio/" mime. If no track matches, mediaFormat ends up as the last non-audio track's format, and that gets handed on as audioFormat. I assign only inside the match, so a file without audio leaves audioFormat null. Whatever consumes audioFormat later needs a check that it copes with null. The extractor there is used only to read the format, so I release it right after the loop. On an IOException from setDataSource I release it and rethrow, instead of printing the trace and carrying on with an extractor that has no source. Rethrowing means the enclosing method has to declare IOException, and its callers need a look. The later audio-copy routine has two early returns: one when setDataSource fails, one when audioTrackIndex stays -1. Both leak the extractor today, so each gets a release before returning.

The flag handling is the real bug in the copy loop. It tests the extractor's sample flags for 4 and 2 and writes those same numbers into bufferInfo.flags. Only the sync bit (1) means the same thing on both sides. For the extractor, 2 and 4 mean encrypted and partial frame. For the muxer, the same numbers mean codec-config and end-of-stream. Worse, bufferInfo is reused across samples and never cleared, so a flag set on one sample sticks to the next. I reset flags to 0 for each sample and carry over only the sync bit. Translating bit by bit isn't worth it, because the extractor's other flags have no muxer meaning.

In release, fMuxer.stop() runs whenever the muxer exists. MediaMuxer throws if stop is called before start, which happens when setup fails partway. I guard the stop with fMuxerStarted but still call release. I have to confirm that flag is declared and set to true exactly where the muxer is started, or the guard will skip a needed stop.

Tests should check four things. An odd-width source produces an even width in the video format. A background file with only non-audio tracks gives a null audio format and no crash. Muxed audio samples never carry codec-config or end-of-stream flags from encrypted or partial source samples, and sync samples keep the sync flag. Releasing an encoder whose muxer never started does not throw.